The saving payment screen misbehaves in two ways. It can fail when filling in the picked file's name if no cursor comes back for the chosen file. Its back-press handler also stays registered after the view goes away, so back navigation from later screens can be hijacked. Both should be fixed.

When a file is picked, the code queries the content resolver for a cursor. It then calls `cursor?.getString(nameIndex.toString().toInt())`. If the cursor is null, `nameIndex` is null, so `"null".toInt()` throws. I want to use the display name when a cursor exists and otherwise fall back to `returnUri?.lastPathSegment`, so the field still shows something sensible. Inside the non-null branch, `nameIndex!!` is fine because the index came from that same cursor.

In `setupToolbar`, `addCallback` has no owner. Every time the view is created, another callback is stacked on the activity's dispatcher, and it lives past `onDestroyView`. Passing `viewLifecycleOwner` ties each callback to the view's lifetime. Other fragments need the same fix, so I'm applying it uniformly.

A test should cover picking a file when the query returns a null cursor. It should also check that back press does nothing from this fragment once its view is destroyed.